In the editor's voice-over panel (Audio > Voice-over), holding the record button while the cover plays and then lifting the finger throws the take away, exactly as if the gesture had been cancelled. The user can never keep a voice-over recorded by press-and-hold, so the feature is effectively broken. This is issue 81, item 2. The wanted behaviour: a lift ends the recording and keeps the take, so it appears in the editor, belongs to the project, and is carried into the export. A cancelled gesture should still discard the take and leave Export working.

The record button's touch listener in RecordDialogPresenter treats ACTION_UP and ACTION_CANCEL the same way. When the editor is playing the cover and playbackHelper exists, both call playbackHelper.cancelRecording() and consume the event. The comment above it says so outright: release or cancel while the cover plays cancels the recording. That is the whole bug. A normal finger lift goes down the cancel path, so no take ever survives a hold.

The fix is to split the branch on the action. ACTION_UP calls playbackHelper.stopRecording(), which keeps the take, and ACTION_CANCEL keeps calling cancelRecording(). Both still return true, and the isPlayingCover and null checks stay as they are. Non-cover cases still return false so click and long-click handling run. I am relying on stopRecording() to register the take with the typeset manager, the decorate views and the project's audio assets. The test will show whether it really does. The comment needs rewriting to match the new behaviour.

On the test side, EditorVoiceUndoTest's openVoiceOver helper opens its own three-clip editor. I'll turn it into a static voiceOver(editor) that only grants RECORD_AUDIO, sets the silent ShadowAudioRecord source and opens the panel, and let each test pass in its editor. The existing cancel test keeps its 1500/2500/3500 clips by opening them itself and passing that editor to the helper. The new test holds and lifts with ACTION_UP, then takes the one key in typesetManager.beansByTag as the take's path. It then checks that the bean's type is "5", that playbackHelper.decorateViews contains the path, and that the project's first audio asset points at it. After tapping audio_record_confirm, the exported draft's first audio asset must carry the same path. Together the two tests pin both halves: a lift keeps the take from bean through export, and a cancel leaves zero audio assets.